The clock list item takes its view ids from two different R classes: a third-party SDK's R for the time view and the app's own R for the switch and day views. The item should use only the app's own resources, so the layout binds reliably.

Right now RecItemClockBindingImpl imports com.kwad.sdk.R, so R.id.time comes from the SDK's R class. The ic_switch and ic_day ids are written with the fully qualified app R, miaokan.shikerutu.vtb.R. A comment even explains the mix. If the SDK's id for time ever differs from the app's, slot 1 in sViewsWithIds points at the wrong id. Binding the time view then fails or silently misses it, and the code depends on an SDK it has no reason to touch.

I'll switch the import to the app's R and drop the explicit qualifiers, keeping slots 1 to 3 unchanged. I'll cut the comment down to just the slot range. NaoZhongAdapter has the same mix, with the SDK import and qualified app ids for the day view, the switch view and the switch mipmaps, so it gets the same cleanup. A test should inflate rec_item_clock and confirm that time, ic_switch and ic_day all resolve to non-null views. Other files that still import the SDK's R probably need a look too.